The update-check callback in the About screen takes a raw Object and casts it to the update-info type by hand. It also casts every view it looks up in the update dialog. This is noisy and unchecked, and the same pattern appears elsewhere in the UI code. The callback should declare the type it expects, with no redundant casts and no change in behaviour.

UpdateCheckCallback implements the raw app.tasks.SuccessListener, so onSuccess receives an Object that I immediately cast to c.c.a.b.a.a.a_2 before checking o() == 2 and building the custom_common_dialog. The title, description and button lookups are each cast explicitly to TextView or Button. I want to parameterize the listener as SuccessListener<c.c.a.b.a.a.a_2> and make onSuccess take that type directly. That way the compiler checks what flows in and the manual cast goes away. This probably only compiles cleanly if SuccessListener is generic in its type parameter, which I still need to confirm. The task returned by updateManager.a() should also be typed for the caller to be fully checked rather than raw.

For the views, findViewById on Dialog can infer the target type, so the casts are redundant. I'm removing them in the same sweep as ReviewClickListener, CopyOptionsListener and GenerateListener for consistency. In UpdateCheckListener the temporaries collapse into one call chain. Behaviour must stay identical: the dialog still opens only when o() returns 2, with the same layout and strings. A test should feed an update-info object with o() == 2 and check that the dialog appears with the update title, description and consent text. It should also feed any other value and check that no dialog appears.